The large-structure command tests depend on exact tick counts. They wait until a certain number of stone blocks has been placed, then tick once more and expect the completion message, the cleared progress file, or the block-entity data to be there already. If generation is spread across ticks differently, these tests break even though the feature works. The tests should wait for the real finish signals, which are the completion message or the progress file going away, and then check the results. Importing a structure type that does not exist should also be covered: the command must fail and name the missing type.

Several tests poll for the side effect they expect and then assume the bookkeeping finished in the same tick or the next one. The generate test waits until `stones(10, 64, 10, 3) == 18` and then reads the output for the 100% progress line and "结构生成完成! 共放置 18 个方块". The second generate case waits for the block count, ticks once more, and then looks for the message. The shutdown/reload test waits for 13 stones, ticks once, and then asserts that the progress `.dat` for the task is gone. The ordering-pattern test ticks a fixed two ticks. The instrument test ticks three and then reads `ForgeData.mark` from both block entities. Each of these bakes in how many ticks pass between the last block going down and the task reporting completion, and that is not what the tests are meant to check.

I want each wait to be on the signal that actually ends the task, with the assertions run afterwards. I'm adding a small `printed(text)` helper that checks the captured output buffer without draining it, so `tickUntil` can wait for "结构生成完成" or "共放置" while the later `output()` call still sees the whole text. The block counts become plain `assertEquals` checks after the wait. That is stricter than before, because now an incomplete placement shows up as a wrong count and not as a timeout disguised as success. For the reload case, the condition to wait for is that the task's progress file under `world/data/large_structures/progress` no longer exists. Deleting that file is the last thing the task does, so the separate `assertFalse(Files.exists(...))` afterwards is redundant and comes out. The ghost file assertion stays.

For the block entities I don't tick a fixed amount. I wait until both positions hold a `SpecificationInstrumentBlockEntity` whose mark is 7. The pattern matches first so the cast cannot throw while the block is still missing. `tickUntil` gives up after 200 iterations, so if the mark never arrives the test still ends instead of hanging. Right now it would then pass silently, though, so I should check whether `tickUntil` fails when the condition never becomes true, or add an assertion after it.

While I'm in here, I'm also tightening the message checks. The `indexOf` comparisons only show that one line comes before another, and a missing first line gives -1, which passes the comparison. Matching the exact adjacent lines with their newlines, such as "开始导入结构，这可能需要一些时间...\n导入成功! ..." and "生成进度: 100.0%\n结构生成完成! ...", checks both that the lines are present and that they are in order.

There's one more case to cover. When `import structure` is given an id that doesn't resolve to any structure type, here `torchesbecomesunlight:nothing`, the command should return 0 and print "There is no structure with type \"torchesbecomesunlight:nothing\"" right after the earlier gate2 failure line. The command side has to produce this message instead of throwing or failing silently. That code lives outside this test class and I still need to check how it resolves the id.

To sum up what the tests should guarantee: each completion or failure line appears in the right order, the final block counts are exact, in-progress work is removed on a level change without touching unrelated progress files, and the instrument NBT survives placement under both generate calls. None of it should depend on how many ticks the scheduler takes.